In the method of NpcNeuralText that stresses hyphenated words, the buffer that gathers the whole result is called `part`, which reads like one hyphen segment. That misleads anyone reading or changing the loop. The name should describe the joined word. Behaviour must not change.

For a word containing a hyphen, this method splits it on "-". Each piece that is in HYPHEN_CLITICS is kept as it is, and every other piece goes through stressWord. The pieces are appended to a StringBuilder with a hyphen before every one except the first, and the builder's string is returned. The builder is named `part`, yet it holds the reassembled word, while the actual parts are `parts[i]`. Having `part` and `parts` side by side invites confusion about which one is the single segment. Renaming the builder to `joined` makes it clear that it accumulates the joined output.

This is a pure rename inside one method. The split, the clitic check, the hyphen placement and the early return to stressUnknown for words without a hyphen all stay exactly as they are, so output cannot differ. The builder is a local variable, so nothing else should need editing. Existing tests on hyphenated words, such as one with a "то" particle, should keep passing unchanged. No new test is needed beyond confirming that.